When a new image path is loaded into TakeImageView while an earlier load is still running, the older image can arrive later and replace the newer one. The view should show only the image from the most recent request, so the picture matches what was last asked for.

Today each call that loads a path starts a Glide request through Glide.with(this). It uses an anonymous SimpleTarget, and its onResourceReady always sets the drawable on srcImage and hides tipText. Nothing links a result to the request that is current. So if two loads overlap and the first finishes last, its drawable overwrites the newer one. Caching is off (skipMemoryCache and DiskCacheStrategy.NONE), so load times can differ enough for this to happen.

I'll keep the most recent target in a field, srcTarget, and in onResourceReady drop any result whose target is not that field. That is small and stays inside the existing callback. Clearing the old request through Glide would be the other route, but the identity check is enough to guarantee the last request wins. A failed load still leaves the tip visible, as before. I should extend the comment to say that stale images are ignored. A test should start two loads, complete the first one last, and check that srcImage keeps the second image.